The workout days screen keeps its days in the diet plan's day record, even though a workout day is a different thing: a day number, a "Day N" label that the day's exercises carry as their tag, and a done flag. The days grid adapter now expects a list of the dedicated workout-day record. The settings record has also renamed its fields. As a result the screen no longer lines up with the types it uses. It should build its static day list from workout-day records and read settings through the current field names. What the user sees must not change.

Today reloadDays clears the static days list and queries table_day_ex. For each row it builds a DietPlanDayItem, parsing column 0 into number and putting column 1 into name and column 2 into status. It then walks those rows, updates the percent and days-left texts, adds a new DietPlanDayItem per day to days, and passes days to DayListAdapter. After that it loops over db.getSettings() as CalculatorRecord and reads number, progress and percent. The last row wins, and its percent becomes the starting value for the next reload.

Two things break that. DayListAdapter takes an ArrayList of the workout-day record and binds item.id and item.status. CalculatorRecord's fields are now id, progressValue and pValue. I could convert DietPlanDayItem objects into workout-day records just before building the adapter. But days is a public static list that other code probably reads, so one record type from the cursor through to the adapter is simpler. It also stops the diet type from carrying workout meaning. So days, the temporary dbData list, the loop variable and the constructor call all move to the workout-day record. number maps to id and name maps to tag. The settings loop reads id, progressValue and pValue.

The edge cases stay exactly as they are, and I will keep the comments that describe them. parseInt throws if column 0 is not digits. Only the exact string "true" counts as done, and a null status throws. With no settings rows, progress keeps its previous static value. The adapter also calls status.equals, so a null status would throw there as well.

Because the static days field changes type, every other reader of WorkoutDaysFragment2.days needs a look, probably including the day click handling. Anything that used DietPlanDayItem's number or name for workout days has to switch to id and tag. A test should pin down that a row with id 3, tag "Day 3" and status "true" comes through unchanged and that the grid shows it with the check mark. It should also check that the last settings row's progress and percent values are the ones applied.